The base AccessibleGraphMsg bundle is empty. In a locale with no translation, accessible graph text (table view link, time, threshold labels, default title, no-data notice, ranges) resolves to nothing. The bundle should carry English base texts, consistent with its translations, so every locale shows something readable.

Today AccessibleGraphMsg is a ListResourceBundle whose contents array is empty, and its header comment admits that the translations exist beside it but no English does. A lookup in a locale with no translation falls back to this base and finds nothing. The keys already exist as AccessibleGraphMsgID constants, so I can fill contents with an entry per ID: TABLE_VIEW_LINK, TIME, TIME_OR_THRESHOLD, THRESHOLD_N, DEFAULT_TITLE, NO_DATA and RANGE. I word each one from the translations. I use the ID constants rather than string literals so the keys cannot drift from what callers request.

Two texts are patterns. THRESHOLD_N takes {0}, and RANGE is "{0} - {1}". Their placeholders have to match what the translations use. None of these texts has an apostrophe, so MessageFormat quoting is not an issue. The header comment needs rewording. The sibling bundles (ChartRegionMsg, CorrChartMsg, TargetControlsMsg) get the same treatment. A test should load the bundle under an untranslated locale, check that every ID resolves to a non-empty string, and check that the placeholder counts match the translations.